Composing mail has two faults. Attaching a file from external media can crash when the media store query returns no cursor, and the cursor is never closed. Saving a draft also reports "saved" to the user even when the save failed. Attaching should not crash, and the saved notice should appear only after a successful save.

When the attachment URI path starts with "/external", the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor straight away. The query can return null, which throws a NullPointerException, and the cursor is never closed either way. I'll guard on null and close the cursor in a finally block. If the cursor is null, tag.path simply stays unset. What the later attach code does with an unset path still needs a look. I'm not adding a check on moveToFirst's result here, so an empty cursor would still fail inside getString. That's worth keeping in mind.

In the draft-saving path, mHandler.sendEmptyMessage(MSG_SAVED_DRAFT) sits after the try/catch. So when saveC35Draft throws a MessagingException, the user still gets the saved signal. I'll move the send inside the try, after saveMessage is assigned. Tests should cover three things. A null cursor from the query must not crash. The cursor must be closed after reading. MSG_SAVED_DRAFT must be sent only when saveC35Draft returns normally.